The old cut-and-paste screen still depends on its own private helpers: a sticker class, a paste-list item with a comparator, a hard-coded cut folder constant, and a stream-closing utility. The rest of the app has moved to shared image, media and storage code, and these leftovers are in the way. The screen should keep working as it does now: cuts are listed in date order, loaded, pasted, rotated and composited. It should run on the shared pieces instead, so saved cuts land in the same app-managed folder the rest of the app uses and the old helpers can go.

Right now StickerActivity does its own bookkeeping. onCreate builds a list of Paste objects from the regular files in Constants.CUT, setting a modified date and a URL on each, and sorts them with SortComparator. populatePasteList uses getUrl() for each icon's tag and thumbnail. Tapping an icon wraps the loaded bitmap in an Image and hands it to mView. The compositing code reads getMinX/getMaxX/getMinY/getMaxY and getAngle from each Image. saveOutput writes cuts to Constants.CUT and closes the stream with Util.closeSilently. mCurrentObject and onDoubleTapListener are typed as Image as well.

The need is that StickerView's ActionListener and getImages() now deal in BitmapSticker, and the cut folder should come from the shared storage layout rather than a fixed constant. EditActivity goes through the same conversion, so StickerActivity has to follow, or it no longer matches the listener interface it implements. I'll switch the list items to ImageFile (setLastModified, setPath, getPath), sort with ImageFileComparator, and close streams with ImageUtils.closeQuietly.

For the folder, I'm using StoragePaths.create(this).cutDir in both places that touch it: the listing in onCreate and the save path in saveOutput. Those two must agree. If only one moved, new cuts would be written somewhere the paste strip never reads. I considered caching one StoragePaths instance in a field. Calling create(this) at each site is simpler, though, and it keeps the current structure. It is probably cheap, but I still need to check that it has no side effects worth avoiding. The existing f.exists() guard stays, so a missing folder still yields an empty strip instead of a crash.

The compositing math is where a silent regression could hide. The loop maps sticker bounds through gapRect and the width and height ratios. Then it rotates by the angle times 180/π, which assumes radians. So I need to confirm that BitmapSticker's getLeft/getRight/getTop/getBottom give the same view-space extremes as the old min/max accessors. I also need to confirm that getRotation returns radians and not degrees. If it returns degrees, the conversion factor would spin pasted pieces wildly, and I would have to drop the conversion rather than keep it. getBitmap() and getPaint() on the sticker feed drawBitmap exactly as before.

Ordering is the other behavioural point. SortComparator decided which cut shows first in the strip. I need to check that ImageFileComparator orders by last-modified in the same direction, so the newest cut stays where users expect it. The icon id is still the list index and the tag is still the file path. The click handler still loads a scaled-down bitmap through ThumbnailLoader with scaling on. That loader now lives in the util package and returns null when a file can't be read, so a vanished file yields a null bitmap rather than an exception. The sticker constructor then probably needs a null check, or the click should be ignored.

To test this, I would save a cut, reopen the screen, and confirm it appears in the strip, in the expected position, from the new folder. I would paste a piece, move and rotate it, and save. The stored image should show the piece at the same place and angle as on screen, especially at a non-zero rotation and with a photo whose aspect ratio leaves side gaps. I would also check that double-tapping a pasted piece still targets that piece for deletion, since mCurrentObject now holds the new sticker type.